Our shared logging class is still called Logger2, and its instance methods carry a trailing "2" (debug2, error2, info2). The names look like a leftover second version, read badly next to the static helpers (debug, error, warning), and confuse anyone adding log calls. I want the class to be plain Logger, with instance methods named logDebug, logError and logInfo, used that way across the thin client: appliance checks, the client core, the UI delegator and device info. Logging output, messages and error handling must stay exactly the same. This is a naming cleanup only.

CheckRequest holds a logger from Logger2.getInstance() and logs with error2, debug2 and info2. It logs at each exit: network down, unknown host, protocol, timeout, SSL and I/O failures, the short-body and server-message cases, and the final "Successful query!". Each error path throws a ThinClientException with a fixed ErrorType, or with the server's message text. None of that logic is wrong. The trouble is the names. Every caller has to know that the "2" methods are the instance ones and the unsuffixed ones are static, and the class name suggests an older Logger it replaces.

The suffix probably exists because the class exposes both static helpers (Logger.debug(this, ...), Logger.error(this, e), Logger.warning(...)) and instance methods that take the same arguments. Java will not let a static method and an instance method share a name and parameter list, so simply dropping the "2" would collide. That is why I am giving the instance methods a "log" prefix (logDebug, logError, logInfo) rather than merging the two sets or turning everything static. Merging would change how ThinClient's static logger field and Platform.getLogger() hand out instances, and this should be a naming change only.

I am renaming in one step rather than adding a deprecated Logger2 alias. An alias would leave two names for the same thing indefinitely, and the whole point is to make the call sites read cleanly. In this file the change is mechanical: the import, the field type, and each error2, debug2 or info2 call becomes logError, logDebug or logInfo. Message strings and thrown error types stay untouched.

Other files have to move with it. ThinClient declares a public static Logger2 field and logs through it in endConnection, connect and startProtocol. It also calls Logger2.getInstance().error2 in the interrupt handler. UiDelegator uses both the static debug and the instance debug2. It also calls Logger2.getInstance().warning(...), which reaches a static method through an instance, and I will turn that into a direct static Logger.warning call. DeviceInfo overrides getLogger() with a Logger2 return type, so the abstract declaration in Platform has to change in step, and AndroidLogger probably extends or implements the logger type and needs a look. I also need to check every file that now imports com.lantarex.utility.misc.Logger for a clash with another Logger import, such as java.util.logging.Logger.

For edge cases, the risk is a missed call site that still calls a "2" method or imports Logger2. That is a compile failure rather than a silent bug, so a full build across all modules is the first check. The other risk is mapping a call to the wrong level, for example turning error2 into logDebug. That would quietly lower a message's severity, so I will check each replacement's level against the old suffix.

Tests should confirm that behaviour is unchanged. For CheckRequest, each failure should still map to the same ErrorType: unknown host gives HOST_NOT_FOUND, a connect timeout gives TIMED_OUT, an SSL handshake failure gives SSL_ERROR, and a wrong status line gives NOT_A_APPLIANCE. A body like "0 Successful\nk=v" should still return "k=v". If there is a capturing logger, it should record the same message text at the same level as before the rename.